The article detail screen still asks the local preferences for login status through the old `isLogin()` call. The prefs now expose that check as `isLoggedIn()`, and other view models already use that name. Article detail should use the same check so it stays consistent and keeps compiling.

ArticleDetailViewModel asks `localPrefs.isLogin()` in two places. The first is the `isLoggedIn` lambda handed to the screen state, which the UI probably uses to decide what a signed-in reader sees. The second is the early return in `recordHistory()`, which keeps a read from being recorded for anonymous readers. The local prefs now expose this check as `isLoggedIn()`; ArticleLastReadViewModel already calls it. I will point both call sites at `isLoggedIn()`. I am not adding a shim under the old name, since that would leave two names for one check.

The behaviour should stay the same: a logged-out user still skips `articleHistoryUseCase.execute`, and the UI lambda still reports login state. I still need to look for other callers of `isLogin()` elsewhere before relying on the rename. A test should pin two things: `recordHistory()` posts the history request only when `isLoggedIn()` is true, and the `isLoggedIn` lambda mirrors the prefs value.